Two BarThresholdProperties objects with the same threshold value are not treated as equal. They also do not hash the same, so they behave wrongly in hash-based collections and when the properties are compared. Value equality based on the threshold value is wanted, and a null threshold must not cause errors.

The class has a comparison method that casts its argument to IBarThresholdProperties and calls getThresholdValue().equals(...) on it. It does not override Object.equals or hashCode, though. So HashSet, HashMap or an equals check between two properties objects falls back to identity. That comparison method also throws if this object's threshold value is null. I am adding a real equals that returns false for anything that is not a BarThresholdProperties, and a matching hashCode. I am not routing equals through the existing comparison method, because that method accepts any interface implementation and does not handle null.

Both methods are based only on the Double threshold value. equals treats two null values as equal, and hashCode returns 0 for null so the two stay consistent. A test should check that instances with equal values are equal and hash the same. It should also check that different values are not equal, that null against null is equal, that null against a value is not, and that a non-BarThresholdProperties argument returns false. Whether other fields should count toward equality still needs a look.